Signed byte division from memory (idiv with a byte operand at DS:[BX] and similar) never updates AX. Even when the quotient fits, AL and AH keep their old values. Dividing AX = -10 by the byte -3 should leave quotient 3 in AL and remainder -1 in AH, so AX becomes 0xFF03. Programs that use signed 8-bit division currently get wrong results.

At present the quotient sits in tmpw_op1 as an unsigned WORD. The guard checks that it is both at most 127 and at least 128. No value can satisfy both, so the body that writes AH and AL never runs. The intended test is whether the quotient fits in a signed byte. That means reading tmpw_op1 as SWORD and requiring it to lie between -128 and 127. Simply swapping the constants while keeping the unsigned WORD type would not work, because -128 cannot be expressed as an unsigned comparison bound. The remainder is broken in the same way. It takes mod of the unsigned AX by a divisor sign-extended to WORD, so a negative dividend is treated as a large positive number. I cast AX to SWORD and sign-extend the divisor to SWORD so the remainder is computed on signed values. The comment already says the remainder must be read from AX before AL is overwritten, and that order stays.

AL still takes the low byte of tmpw_op1, which is correct once the range check passes. I still need to confirm that Data.mod on SWORD truncates toward zero, so the remainder takes the sign of the dividend as x86 requires. The test pins down exactly that case: a negative dividend with a negative divisor, expecting AX = 0xFF03.